The Omron data upload builds request bodies whose field names no longer match what the backend expects. Weight, body fat, blood pressure and step payloads need to use the server's field names. Reading the last upload date from preferences also needs to handle the case where no date has been stored yet. Otherwise uploads are misread or rejected.

Today the body fat strategy builds an OmronWeightAndFatParams with importFrom, deviceType, serialId, bodyFatPercent and measureUnit. It wraps the records in OmronWeightAndFatRequest under bodyFatRecords. The weight, blood pressure and step strategies each use their own names for the same ideas, such as dataOriginPackageName versus importFrom, and weight versus bodyFatPercent. The API contract uses one shared scheme: inputSource, inputDevice, inputSerialNumber, a generic value and type pair for weight and fat, and data for the record list. The cleanest fix is to rename the model properties to that scheme and update every strategy that builds them. I prefer this to adding serializer annotations that map the old Kotlin names, because the models are shared and the names should match the wire format. The request and param classes themselves still need a look, and they must change along with this.

getOmronDateLastUpdateDate returns PreferenceUtils.getString, which probably yields null when nothing has been saved. So I am making it return String? in the interface and in the blood pressure and body fat strategies. Callers probably need updating to treat null as "never uploaded". A test should check the serialized JSON keys for each payload and cover the null-date path.